SearchHistoryStore still imports MkvUtil from the old com.hs.android.sdk.base.uitls package and uses its getValue/putValue calls. The key-value store now lives under com.velvoria.android.ibase.uitls, so this file has to follow it. The need is to keep search history working: saved terms still read back newest first and new searches are still recorded.

SearchHistoryStore reads and writes search history through MkvUtil. getStringArray loads an Array<String> with getValue, reverses it so the newest entry comes first, and falls back to an empty array. addSearchHistory loads the stored array and, when nothing is stored yet, saves a one-element array with putValue. Otherwise it builds a modified list, drops index 0 when the list is too long, and saves the result with putValue. Because MkvUtil now sits in com.velvoria.android.ibase.uitls, the old import and call names have to change. I am assuming the object read under the new package is getObject(key, Class) and the object write is put(key, value); I still need to confirm that against MkvUtil's actual API.

I am keeping the logic the same and only changing the import and the four call sites. That means the oldest-first storage, the reversal on read, and the trimming from the front stay as they are. It would be tempting to store the history as a string, but that would break history users have already saved, so I am not doing it. A test should store a few searches and check three things: getStringArray returns them newest first, a missing key gives an empty array, and the first add on an empty key saves exactly one entry.